The layout node setup code calls its property-setting helper under two different names across the project. This animated content frame and several other composables still use the older helper name, while the intended name is Updater. Every node-emitting call site should use the one helper name, so the code reads consistently and nothing depends on a stale alias.

This frame emits a box node and then sets its properties in a fixed order: the measure policy via ComposeUiNode.SetMeasurePolicy, then the resolved composition locals, then the compound key hash. It then runs a reconcile pass with ApplyOnDeactivatedNodeAssertion, sets the modifier, and finally invokes the content. All of these except the content call go through ComposeNodeUpdater.set and ComposeNodeUpdater.reconcile. The dropdown menu row, the mixed layout helpers and the effect controls use the same sequence, so this is a naming switch at every such call site and not a behavioural fix.

I'll keep the arguments and their order exactly as they are and only replace the receiver with Updater. Reordering the calls could change how the node is initialised before content runs. I'll also keep the local Function2 variable for the measure-policy setter and the boxed Integer hash as they are. Other files with the same pattern need the same edit. Whether anything still refers to ComposeNodeUpdater afterwards needs a project-wide search. A test should check that the frame still lays out its content with the right modifier and measure policy after recomposition.